The dialog view bindings look up their required views through a helper class of their own, while the rest of the binding layer is built on Butter Knife (Unbinder and friends). Two parallel utility paths for the same job make the code harder to keep consistent. Required-view lookups across these bindings should go through Butter Knife's own helper. Click wiring and failure messages should behave exactly as they do today.

RatingDialog_ViewBinding already implements butterknife.Unbinder, but it resolves its three buttons (dont_ask_again, later, and the id 2131361950 it shares with the update dialog's main button) through unnamed.ViewUtils.findRequiredView. The same helper shows up in the other dialog and fragment bindings, and UpdateAppDialog_ViewBinding also uses ViewUtils.castView. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView with the same arguments: the root view, the id, and a description string such as "method 'onClickRate'". So I can switch the import and the call sites without touching the ids, the description text or the click listeners. Keeping a local wrapper would just preserve the split between the two helpers.

In this file I only change the lookup calls. The listeners stay ViewClickListener with onViewClicked. NewSecretCodeDialog goes further in the same effort, moving to DebouncingOnClickListener and adding an unbind, but I am not doing that here. That is also why I keep the unnamed.ViewClickListener import. Every binding that imports ViewUtils has to move together. After that, whether ViewUtils is still needed anywhere is worth a look. A test should pin down that a missing required id still fails with the same description text, and that each button still calls its target method.